The support screen's view model no longer lines up with the support request model or with the API manager's support-request call. It still builds the request with the old camelCase argument names and passes the old parameter names, so the contact-support flow is out of step with the rest of the networking layer. The support form should build its request and send it the same way the monitor request flow now does, so the project builds and support requests reach the backend.

Right now the send method in SupportViewModel sets isLoading, builds a SupportRequestModel from StringConstants and appState.userModel.userData using names like appSource, businessId and userFirst, and calls ApiManager.shared.postSupportRequest with supportRequest and delegateToken. It posts only when both userId and idToken are non-null, and it still yields true when either is missing. The model and the manager's call have moved to other names. RequestMonitorViewModel has the same shape and now uses AppSource, BusinessID, UserDeviceType, UserFirst and so on, plus monitorRequestModel and idToken for the manager call. So this file has to follow the same naming.

I'm renaming the named arguments at this call site rather than adding aliases or a second constructor on the model. The PascalCase property names probably exist so that Gson, which serializes the model in the endpoint function, emits keys the backend expects. An adapter layer would keep two spellings alive for no benefit. The manager call now takes supportRequestModel, userId and idToken. The top-level endpoint function is now postSupportRequestBody, probably so it doesn't clash with the manager's postSupportRequest. ApiManager's wrapper still needs a look to confirm that it forwards to the renamed function with the arguments in the right order.

The values themselves stay as they are, and so do the null guard, the non-null assertions and the true-without-sending path. A test should build a support request from known user data and check the serialized JSON keys and values. It should also check that the manager gets the same userId and idToken, and that nothing is posted when either one is null.